FeatureViewModel builds its lazy state holders and starts its two startup coroutines through ComposeHelpers wrappers. These wrappers take unclear trailing arguments: a null start parameter and a bare integer flag. Anyone reading the constructor cannot tell how the state holders are synchronised or when the coroutines start. The application class has the same problem with its crash and ad-init launches. The wanted outcome is that these call sites express plainly that the state is created lazily on first access and that each coroutine starts with the default start behaviour on the given dispatcher, with no behaviour change.

Today the constructor assigns defaultState, connectivityState and sessionState through ComposeHelpers.createLazy. It then calls ComposeHelpers.launchDeferred twice, once for CombineFlowsCoroutine and once for SafeLoadCoroutine. Both calls use coroutineProvider.dispatcher in the view model scope, pass null, and end with the literal 2. That null/2 pair looks like a default-argument mask, meaning "use the default start". The name launchDeferred hints at something lazier, which makes the call harder to read. The surrounding comments already describe the intended behaviour. The state holders are built on first access. The connectivity thunk can read fields assigned earlier. Both coroutines run on the dispatcher and may read fields as soon as they start.

I plan to call the library entry points directly. kotlin.LazyKt.lazy replaces createLazy. BuildersKt.launch with an explicit CoroutineStart.DEFAULT replaces launchDeferred. This makes the start mode visible and drops the magic integer. Keeping the helpers and only renaming them would still hide the mask. lazy with no mode is synchronized. Whether createLazy used the same mode still needs a look, so I don't silently change thread-safety. Because both coroutines now start eagerly, they must still be launched after every field they read is assigned, and the order stays as it is.

The application class gets the same treatment for its RefreshJob and AdsInitCoroutine launches, and other ComposeHelpers callers probably need the same treatment. A test should check three things. Constructing the view model launches both coroutines on the provided dispatcher. Each lazy state is created only once, on first access. The connectivity thunk sees the assigned coroutineProvider.